In a double battle, when both of a player's active Pokémon faint at once and only one Pokémon is left in the party, the player gets a forced-switch screen for each fainted slot. The second screen can never be filled, so the battle stalls waiting for a replacement that cannot come. The player should be asked for exactly one replacement, and the next turn should then go ahead.

In replaceFaintedPokemon, for a live PlayerParticipant outside simulate mode, each fainted controlled Pokémon gets pw.wait set to true, waitTicks reset, and an EnforcedSwitchTask sent. Nothing limits this to how many Pokémon the participant can actually switch in. With two fainted and one in reserve, the second slot stays on wait, so the next turn's menu never opens. I want to read participant.getSwitchablePokemon().size() once per participant, before the loop, and count it down as I send prompts. Once the count runs out, I skip the fainted slot and leave it unreplaced. Reading the size once matters, because the list may change as wait is set. The cap only needs to apply on the player prompt path. The branch just above already handles other cases with its own continue, and I'll leave it alone.

For the test, I'd have an Earthquake knock out two level-1 Magikarp with a Pikachu left in the party. Then I'd check that the Pikachu can be clicked in and that the next turn's menu opens.